The binding for the short-rent "my car" bottom panel names its views generically (shapeTextView, textView, imageView, infoBinding, actionLayout and so on). The fragment that uses this panel refers to those views by their layout-based names, such as the battery swap tip, the change-battery layout, and the scan, reset, help and call controls. For the nested car-info include, it uses the name bikeItem. As a result the fragment cannot reach its views through the binding. The binding's public names should match what the fragment expects, so the panel can be wired up and built.

Today MainFragmentMyShortRentCarBottomBinding declares public final fields with placeholder-like names: shapeTextView, textView, imageView, infoBinding, shapeLayout, contentLayout, arrowImage, closeImage, helpImage, actionLayout and actionText. Alongside them are a few that already read sensibly: titleText, divider, iconImage and labelText. The protected constructor takes every view in a fixed order and assigns each parameter to the same-named field. So the shape of the class is fine. Only the names are out of step with the code that consumes it.

The need is naming, not behaviour. The fragment talks about batterySwapTipText, changeBatteryContentTip, changeBatteryLayout, topLayout, mainFragmentShortRentBottomScan, mainFragmentShortRentCarInfoReset, mainFragmentShortRentBottomHelp, changeBatteryScanCarInfo, mainFragmentMyShortRentCarInfoCall and mainFragmentShortRentBottomCarInfo. These look like the camel-cased layout ids, so I rename each field to its counterpart. The nested include becomes mainFragmentMyShortRentCarInfoCarInfo. I also update the class comment so it names the include correctly.

The include is the one awkward case. The layout-derived name is mainFragmentMyShortRentCarInfoCarInfo, but the fragment reaches it as bikeItem. I could rename the field to bikeItem outright, but then it would diverge from the id-based naming every other field follows. I could add a second final field, but that would mean a second constructor assignment and two sources of truth. A small getBikeItem() accessor returning the same instance is simpler. Property-style access from the caller then resolves, and the field keeps its id-based name. Everything else is a plain rename; aliases on the remaining fields would only add clutter.

The constructor needs the most care. The comment on it notes that views are assigned by position, so the parameter order must stay exactly as it is. I rename parameters in place and keep titleText, divider, iconImage and labelText where they are. Reordering anything would silently hand the wrong view to a field, and compilation would not catch it when two neighbouring parameters share a type. There are several AppCompatImageView parameters in a row: the scan, reset and help images. Accidentally swapping two of those would go unnoticed. The mViewModel bindable and its accessors stay untouched.

Beyond this class, anything still reading the old field names, such as shapeLayout or actionText, will stop compiling and needs a look. That probably includes the concrete subclass and possibly other fragments. The same mismatch exists in sibling bindings in the module, so those are renamed to their layout names too. MainFragmentExpenseAppealBinding gets etAppealAmount, the expenseAppealImage fields and mineFuClear. MainFragmentShortRentPrePaymentBinding gets payTypeLayout, couponText, recyclerView and payText. MainFragmentShortRentCarBottomBinding gets rvFeeRule, rvBuyCard, tvDepositStatus and friends, plus mInfo and mViewModel for its bindables. I still need to check that callers of each of those are consistent as well.

A test should build the binding through a trivial subclass, passing distinct view instances. It should then assert that each renamed field holds the instance passed in that position, which pins the unchanged order. It should also assert that getBikeItem() returns the very same object as mainFragmentMyShortRentCarInfoCarInfo. Beyond that, compiling the fragment against the binding is the real check that every name it uses now exists.